The theme values (the background colour, the pink accent and the Inter font family) are exposed as capitalised top-level properties, such as BackGroundColor. That reads like type names and does not match Kotlin's naming conventions for properties. The theme values should follow lowerCamelCase, and every screen and widget that uses them should keep compiling and look exactly the same.

The language screen imports BackGroundColor, Inter and PinkColor from the theme package. It uses BackGroundColor as the root Column background, PinkColor as the content colour of the two TextButtons in the download hint dialog, and Inter as the font family of the header title. These are plain vals, not types or composables, so the capitalised names go against the usual Kotlin property style, and linters probably flag them. The theme colours now live as backGroundColor, pinkColor, greenColor, baseBlackColor and outLineColor. ComicTheme builds its colour schemes from them, and the new SpecialOfferSection widget already uses greenColor and inter. So this screen has to switch its imports and call sites to the lowercase names, or it will not compile.

The rename is purely mechanical. The hex values and the places they are applied stay as they are, so the UI should look identical. I am keeping the slightly odd backGroundColor casing rather than tidying it further, because the theme file defines it that way. The definition of inter is not in the colours file, so I still need to confirm where the font family is declared and that it uses that name. Other screens and widgets probably still reference the old capitalised names and need the same sweep. A successful build is the main check, and a screenshot test of this screen could confirm nothing changed visually.